Several test classes each carry their own code for copying the content server's default data into a temporary directory before a test edits it. The duplicated copies should go, so every test that needs a private, editable copy of the served data gets it the same way.

In AccountTabTest, failedSyncLeavesTheAccountUsable builds its own copy of the served data. It creates a temp directory with Files.createTempDirectory("content"), recursively copies ContentServer.defaultData() into it, then rewrites config.json so the bookmarks endpoint points at a path the server does not serve. WeatherTabTest has copiedData(), VideoTest and NewsFeedsTest each have a private copyOfData(), and all of them hold the same two steps. AppRun already owns startContent with defaultData() as its default, so a shared copyOfData() belongs there next to it, not in a new test base class.

In this file the test just calls AppRun.copyOfData(). The ContentServer, Files and Path imports then become unused and go. The return type stays a java.nio.file.Path, so data.resolve("config.json") and AppRun.startContent(data) still work as before. Each call must still give a fresh directory so tests that edit their copy do not touch each other's data. The existing tests cover the behaviour, so no new test is needed.